When I search for a place by name in the home-location settings, the matching places are not listed nearest my home first. Results should come ordered by closeness to the current home, and the order should follow the home when I change it, so the likely pick sits on top.

Today the home-location view model runs both the name search and the nearby search through one load helper. On success it copies the repository's list straight into the state's locations, so the name search shows places in whatever order the repository returns. I want the found places to go in through the search's reducer, LocationQueryCallback, with variant 0 for a search by name and 1 for nearby. The reducer probably does the ordering by the state's home. It needs a state method that sets the locations and clears isLoading and error. Failures stay on the plain path: empty list and the error message. The view model and contract change along with the tests.

The test should pin the order, not just membership. A search for "on" should give Lisbon, Portugal before London, United Kingdom. Then, after clicking London so it becomes the home, a search for "o" should give London, Porto and Lisbon in that order. That shows the ordering follows the home rather than being fixed. The screen's texts also include the "Home: …" label, so a small helper keeps only the texts that contain a comma and do not start with "Home".